The gift category share screen, and several other screens that open bottom popups, fail to compile: each showAtLocation call given a findViewById result is probably reported as ambiguous. The build needs to compile again, with every popup still shown bottom-centre on the same anchor view.

In the share path of GiftCateActivity, the popup's showAtLocation receives findViewById(R.id.integral_lay) directly. PopupWindow has two showAtLocation overloads: one takes a View and one takes an IBinder token. If findViewById is generic, with T bound to View, the compiler can infer T as a type that is both a View and an IBinder. Both overloads then apply, and the call is ambiguous. Casting the argument to View fixes the type and selects the View overload.

I could assign the result to a local View or write an explicit type argument. The inline cast is the smallest edit and reads the same everywhere. Runtime behaviour does not change: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets stays. A missing anchor behaves as before, because a null still passes through the cast.

The same pattern needs the cast in IntegralActivity, UserNoteFragment, UserLikeFragment, MyCenterFragment and PrivacySettingActivity. In each of those files, and in this one, I still need to check that android.view.View is imported. The check is that everything compiles and that each popup still opens at the bottom centre of its anchor.